The workout editor's delete-day action still uses the old names for the day list item, its position number and the view call that shows the day list. The rest of the editor has moved to new names, so deleting a day no longer builds. Deleting a day should again renumber the remaining days and refresh the day list.

Today `DeleteDayAction` removes the selected day and clamps `selectedIndex` to `lastIndex`. It then filters `dayListItems` down to `WorkoutEditorDayListItem` entries, which skips the add-day item. It sets each one's `position` to `i + 1` in list order and reselects the day through `selectDay`. Then it refreshes the label and calls `view.showDayMenu`. The presenter, `PlanLoadedFunc` and `WorkoutEditorDays` now use `WorkoutEditorItem` and `view.showDayItems`, so this class is the odd one out. `WorkoutEditorDays` also exposes `selectedIndex` and `selectDay`, which this action already relies on.

I follow the rename here rather than keeping aliases for the old type and method. `PlanLoadedFunc` builds items as `WorkoutEditorItem(day, index + 1, selected)`. So the 1-based number I renumber is probably the item's `itemId`, not a separate field. I still need to confirm that on the view class. A test should delete a middle day and check three things: the remaining day items are numbered 1 to n in list order, the add-day item is not renumbered, and the view gets the updated list through `showDayItems`.